The class that draws the settled marbles of the 6 x 17 board is hard to read for no good reason. Its two board-shaped boolean grids are built through reflection with a cast, and the routine that shows every cell again runs an extra pass over the board and keeps counters that nothing ever reads. Please tidy it up so the code says plainly what it does, with no change to drawing or masking behaviour.

Right now `sharedBoardMatrix` and `mask` are made with `Array.newInstance(boolean.class, new int[] { 6, 17 })` and then cast to `boolean[][]`. That gives the same 6-by-17 array, indexed [x][y], that the `new boolean[6][17]` form gives, so I can write the plain form and drop the `java.lang.reflect.Array` import. In `unmaskFields` the first nested loop only counts into `elementsCount`, and the second loop bumps `rectCounter`, and neither value is read afterwards. The only real work is setting every `mask` cell to true, so I keep that loop and remove the counting. The constructor also sets `cachedRectLength = 0` right after calling `unmaskFields()`. That is probably a plain int field that starts at zero anyway, but before I drop the line I need to check where it is declared and that nothing sets it to something else before the constructor body runs.

None of this should change behaviour. The grid sizes stay 6 and 17, the indexing order stays [x][y], and `unmaskFields` still leaves every cell of `mask` true. A small test should build a `BoardElementView` and check that `mask` has length 6 and that each column has length 17 and is all true. It should also hide some cells, call `unmaskFields()` again, and confirm every cell is true again.